Several names across the app do not say what they hold or do, which makes the code hard to read and easy to misuse. On the About screen, the version check casts the server result into a variable called `e`, which looks like an exception. It then calls a private method named `getNewVersion`, which does not fetch anything but shows the update dialog. We want these renamed to say what they are, with identical behaviour. Forced and optional updates, the title text and the "已是最新版本" message must stay unchanged.

In the version-check callback in AboutFive, a null result only closes the dialog. Otherwise the result is cast to UpdataData and stored in `e`. If the installed version code is below `getVersionCode()` and `getIsNeedUpdate()` is 1, the code calls `getNewVersion` with the download URL, the description, a title of "版本\t-\t" plus `getLastVersion()`, and type 1 when `getIsForce()` is 1 or type 0 otherwise. The method then builds an UpdateConfig and starts UpdateAppUtils. It retrieves no version information. Both names mislead readers, so I'm renaming `e` to `updateData` and the method to `showUpdate`. That says what it does.

I'm leaving the existing `Content` parameter, the UpdataData spelling and the branch structure alone. This is a naming pass, and merging the two nearly identical call sites, or fixing the class name, would be beyond it. The method is private, so its only callers are the two in this callback. That keeps the rename contained, though I'll grep to make sure nothing reaches it through reflection or strings.

The same cleanup reaches other files. MainActivity's `isFragment` becomes `currentFragment`, including the comment that mentions it. Callback parameters get honest names: `PicProgress(int finishedCount)`, `VideoProgress(String uploadType, double percent)`, and `failure(QiniuException exception)`. The QNCallBack doc comment still calls the int a percent, which probably needs rewording. Any test only has to confirm that behaviour holds: type 1 only when isForce is 1, the same title format, and the up-to-date dialog when no update is needed.